When the subscription preview fetch gets cancelled, the cancellation is quietly absorbed by the error handler. The coroutine then carries on as if nothing happened, and the preview status stays stuck at Loading. A plain cancellation should propagate to the caller. Timeouts and other errors should still be logged and shown as a failed preview, as they are now.

The fetch in FetchPreviewAction runs inside runCatching, so every throwable ends up in onFailure, cancellation included. Inside onFailure, errors that are not a CancellationException, and TimeoutCancellationException as well, are logged through hw0.b and set previewStatus to LoadState.Failed. A plain cancellation falls through and does nothing. That breaks cooperative cancellation: the surrounding coroutine never sees the CancellationException, and the state stays on Loading.

The least intrusive fix is to add an else branch that rethrows the error, leaving the existing condition alone. Timeouts keep being reported and don't propagate. I could replace runCatching with try/catch, but that rewrites the whole success path for no gain. The comments that say a cancellation "leaves the status as Loading" or "lands in onFailure instead of propagating" have to be corrected. A test should cancel the fetch and assert that a CancellationException reaches the caller, that there is no log call, and that the status is not Failed. A second test should confirm that a timeout still produces LoadState.Failed and one log call.